The NetLogo driver hides failures. If a model file can't be opened, or "setup", "go" or a "set" command fails, or a snapshot can't be written, the error is printed and execution carries on as if nothing happened. Callers only find out later, in confusing ways. Setting a string variable such as a label doesn't work, because the value isn't sent as a NetLogo string. Asking for the type of a variable whose value comes back null crashes instead of reporting it as undefined. Failures should reach the caller, string values should round-trip, and such variables should report an undefined type.

Right now the `Netlogo` driver catches `Exception` in load and `CompilerException`, `LogoException` and `IOException` in setup, step, `setVariableWithName` and the snapshot code, and only prints the stack trace. Loading a missing file leaves a half-initialised simulator behind, and a bad command goes unnoticed. I'll rethrow each of these as a `RuntimeException` that wraps the cause. The `ISimulator` method signatures probably don't declare checked exceptions, so adding them would spread through every implementation. The unchecked wrapper keeps the interface as it is and keeps the original error. The handlers in `getVariableTypeWithName` still only print. I'll leave them alone and deal with the null result instead.

`setVariableWithName` builds "set name value" by concatenating the value. For a String this produces a bare word, which NetLogo reads as a reporter, not a literal. So a String value needs to be wrapped in double quotes. I won't escape embedded quotes yet, so a value that contains quotes probably still fails. With that change it now throws, where before the failure was silent. Numbers and booleans stringify the same way as before.

In `getVariableTypeWithName`, if the reporter result is null, the call `methodResult.getClass()` throws a `NullPointerException`. I'll return `DataType.UNDEFINED` before that point. The command-line runner passes every argument as a String, so with quoting in place it would turn numeric parameters into strings. It needs to look up the variable's type first and convert FLOAT and BOOLEAN values. Tests should check four things: loading a missing file throws `RuntimeException`, setting "label" to "wolf" reads back "wolf", `population` still reads back 25.0, and a variable that yields null (such as "wolves") reports UNDEFINED.